The hotel info screen names its room list field, list contents and refresh method as if they held comments (the Chinese comment says "留言"), yet they hold rooms loaded by RoomLoadTask. The misleading names confuse anyone reading or testing page 0. Rename them so the names say rooms.

Today YhaHotelInfo keeps its room data in fields called commentList and comments, and refreshes them with updateCommentList. HotelPagerAdapter fills these on first load of page 0. It finds the ListView, creates an ArrayList and starts a RoomLoadTask. RoomLoadCallback then clears that list and refills it with loadTask.getRooms(). Everything on this path is room data, so the "comment" names are simply wrong. They are also easy to mix up with the separate comments feature the tests mention. I am doing a pure rename, to roomList, rooms and updateRoomList, with no change in behaviour. The in-place clear and addAll in the callback stays as it is, because the adapter holds that same list instance.

Every reference needs to move together. That means the field declarations and the Chinese doc comments in YhaHotelInfo, the adapter's first-load block and its inline comment, the callback body and its Javadoc, and HotelInfoTest. The test's empty-state check should now assert that emptyView is shown and roomList is not. Any other code that still uses the old names probably needs a search before compiling.